The maintenance project card tells too little while it is collapsed. A rider has to expand each card to learn its status or when the last service happened. When the warning banner jumps to the most urgent item, the card only fades a coloured border once, which is easy to miss, and it does not match the focus highlight used elsewhere in the app. We want each collapsed card to show a status chip, the last service date and mileage, and when the item is next due. Each history line should also show the interval. The log action should read as recording this service again, and the jump-to highlight should be the app's shared focus orbit.

Today MaintenanceProjectCard shows the icon, the name and the remaining-text line in its header, plus an expand chevron. The project status only feeds statusColor, and that colour is used in one place: a 2dp BorderStroke whose alpha comes from an Animatable. When warningPulseNonce changes to a non-null value, a LaunchedEffect snaps the Animatable to 1f and tweens it to 0f over 900 ms. So a SOON or OVERDUE card looks the same as a normal one unless it is being pulsed. The last service, the next due point and the intervals can only be found by expanding the card and reading the history.

Most of the fix is in what the card shows. I'm putting a small outlined chip in the header row, right before the chevron. It is a Surface with a 1dp border in statusColor, and its text comes from copy.maintenanceStatusChip, with overdue and dueSoon derived from the status and empty fixed to false, because a card only exists for a project that has records. OVERDUE and SOON then get their own labels, and NORMAL and UNSCHEDULED share the muted onSurfaceVariant colour. That shared colour makes sense, since an unscheduled item has nothing to warn about.

Under the header, and visible even when collapsed, I add a "Last:" line made from summary.serviceTimeMillis and summary.serviceMileageKm, formatted with the existing formatDate and formatDistance. I also add a next-due line built from nextMileageKm and nextTimeMillis, skipping nulls and joining the rest with " / ". If both are null, which is the unscheduled case, the line is left out, so we never print an empty due label. In the expanded history, each row gains formatMaintenanceInterval(record.intervalKm, record.intervalDays, copy, settings). That way the rider can see which interval each service was logged with. This matters because the due values count from the newest service but use the intervals of the newest single-item record. The log button's label changes from copy.addMaintenance to copy.recordThisServiceCta(), because the action logs this same item again rather than adding a new one.

For the highlight, I'm dropping the local Animatable and border and using the shared focusOrbitHighlight(warningPulseNonce) modifier on the Card. That removes the Animatable, tween, LaunchedEffect and remember imports. I could have kept the border pulse and only made it longer, but the page doc describes the banner as scrolling to the item and running the focus orbit. One shared effect keeps the two screens alike, and it avoids a second animation path that would need keeping up. I still need to confirm that focusOrbitHighlight treats a null nonce as no effect, and that it runs exactly once for each new value. The old code relied on that same null check.

The copy helpers maintenanceStatusChip, dueAtMileageLabel and recordThisServiceCta, and the formatMaintenanceInterval formatter, are probably in place already or arrive with this work. I need to check that they exist, with these signatures and in both languages. The page has to keep passing a fresh nonce only to the target project's card.

For tests, the rule tests already pin status, meaning the worse of distance and days, and the most-urgent choice. The page test should check through MainActivity that a collapsed card shows the chip text for overdue, due-soon and normal items. It should also check the last-service line, and that the next-due line is present when an interval exists and absent when none does. After expanding, it should check that the history rows include the interval text, and that tapping the record-again action opens the entry flow for that item.